Reopening a short story from the Shorts tab is unreliable. When a reader leaves a story on page 2 in page mode and opens it again from the same main screen, it may show page 2 briefly and then slip back. The page drawn can also differ from the page the reader counts, so the next tap does not go to page 3. Opening a second story after the first can show the previous story's text. A reopened story should stay where it was left, turn on normally from there, and every story should show its own text.

The progress tests reach the reader in an unrealistic way. `openFromTheShortsTab` builds a fresh `MainActivity` for each open and deletes "b2004" unless `again` is set. It then fires an `OpenBookEvent` through `BookNavigator`. The `leave` helper just pauses, stops, finishes and destroys the activity. A real user stays on one main screen, presses back, and closes the leaving dialog. Because the reader manager outlives a single reader, the real path carries state from one open to the next, and the current tests never exercise it. That is probably why the reopening bugs slip through.

There seem to be two causes. First, `ShortActivity.loadInitialChapter` prefers `readerManager.bookSkuId` and only falls back to the intent's sku when that is empty. Once a story has been open, the manager still holds it, so the next story opened from the tab loads the old one. I will reverse that preference: take the intent's sku first and fall back to the manager's.

The second cause is in `ShortViewModel`. The restored offset is passed to `composeChapterPage` twice, once as a page number and once as the offset. `computeChapterIndex` then resolves the offset with `findPageIndex`. I will pass the offset to open at through `maxPages` and give no page number (-1). When matching, I will treat a saved offset as the start of the page that was left. That means taking the last page in that chapter whose `beginIndex` lies in 1..offset, and falling back to `findPageIndex` only if none does. An offset of 0 or less, or an empty chapter, still opens at index 0. Matching on a page start rather than a position inside a page should stop the drawn page and the counted page from drifting apart.

There is a timing edge case. The chapter is loaded twice, once for the stored contents and once for the page list, and either load can finish last. The page must not jump when the later one lands, so the test has to check that page 2 stays, not just that it appears.

For the tests, I will reuse one Shorts tab. `ShortTabTest` gets package-level `openShortsTab(flipMode)` and `openStory(main, title)`. The dialog exit that the three-chapter test spells out inline becomes a shared static `leaveByTheLeavingDialog`. It waits for `hasSceneBookInfo`, presses back, asserts that a `ShortExitDialog` is showing, taps `img_close`, and waits for `isFinishing`. The scroll-mode and page-mode tests will both open "The Midnight Station" twice from the same `main`, leave through the dialog, and then pause, stop and destroy the controller. I still need to check how `openShortsTab` resets the story's stored history now that `deleteBook` no longer runs here.

The page-mode test should pin down the following. The first line equals page 2's within 30 seconds. It does not change during a further 8-second wait. The page drawn by the current `ShortRenderLayerView` (its `getPageMode().pageNumberValue()`) and `getReaderManager().getPageIndex()` are both 1. After a right tap, both are 2. Separately, `ShortTabTest` will check that three stories opened in a row each show their own opening text, in both scroll and page mode, and that the reader reports the right sku.